The playlist list binding names its inherited views after old conventions, headerBinding and titleView. Those names no longer match what the views are in the layout: the included header, and the text shown when the list is empty. Related bindings, such as the favorite-music and title bindings, are moving to names that follow the layout. Once the shared refresh-list base names its fields the same way, the playlist binding must use those names. Screen code should reach the header and the empty-state text by names that say what they are, with unchanged behaviour.

PlaylistListBinding passes its views up to RefreshListBinding. The included header binding goes in from bindings[2] and the text view from bindings[1], and the subclass then uses them through inherited fields. It registers the header as a contained binding and clears the text view's tag. When either bit in the 0x6 mask is dirty it sets the title text and toggles the view between GONE and VISIBLE. It also forwards executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner to the header. All of this goes through the names headerBinding and titleView. Those names no longer describe the views, and they will not compile once the base class exposes them under the new names.

I only want to rename the inherited fields: the header becomes header and the empty-state text becomes emptyText. The bindings slots, dirty-flag masks and control flow stay as they are. I could keep both names with aliases in the base class. I don't want that, because two public fields for one view invite drift and make the binding harder to read. The favorite-music binding is already moving headerSummary to headerSortOrder, and the title binding is moving to textView, so one consistent rename fits with them.

The base class, RefreshListBinding, and any other subclasses probably need the same rename in step. So does any fragment or adapter that reads binding.titleView or binding.headerBinding; I still need to check those callers. A test should confirm four things. Setting a non-empty title shows it in emptyText. The visibility follows the same condition as before. A full invalidateAll, which sets 0x4 inside the 0x6 mask, reapplies the title and invalidates the header. A lifecycle owner set on the outer binding reaches the header. Beyond that, a clean build is the main check that no old field name remains.